The second parameter of the update method in SyntrolService is called `args`, but it carries the download URL that ends up as the `url` field of the update request. The vague name confuses callers and readers. It should be named for what it is, with no change in behaviour.

Right now `update(String gamePath, String args)` starts DownloadService with the ACTION_UPDATE action. It puts the files directory in the "path" extra and builds an "extra" query string with `String.format("info=%s&url=%s", gamePath, args)`. The comment above that line uses "args" in its example too. The value only ever goes into the `url=` slot, so `args` wrongly suggests a general argument list. That invites callers to pass something other than a URL.

The fix is to rename the parameter to `url` and update both the format call and the example comment so they agree. A new type or overload would be too much for what is only a naming problem. Java parameter names do not affect callers, so no call sites need to change. The output string stays exactly the same, so the encoding behaviour is unchanged, including how unescaped values are handled. A test, if there is one, should check that "g1" and "u" still produce "info=g1&url=u".